In the add-chat contact list, checkboxes sometimes show as checked for colleagues the user never selected, typically after scrolling. A row for a colleague with no recorded selection should always show unchecked, so the visible selection matches what will actually be added to the chat.

The adapter reuses row views through the `hodle` holder. In `setAddfriendsBtnVisible`, the checkbox `contatcs_complete_item_check_bt` gets its checked state only when `isSelected` holds an entry for the colleague's user id. When there is no entry, the checkbox keeps whatever state the recycled view last had. A row checked for one colleague can therefore appear checked when it is reused for another colleague who was never touched. That is the stray-check symptom.

The fix is to reset explicitly: if the map has no entry, call `setChecked(false)`. I could pre-fill `isSelected` with false for every colleague instead, but that depends on how the map is populated elsewhere and would still fail for any id that gets missed. Resetting at bind time covers every case.

One thing still needs a look. If a checked-change listener on the checkbox writes back into `isSelected`, the reset could store a false entry. That seems harmless, but I should confirm it. The current user's row handling stays as it is.

A test should check a colleague, scroll so the row is reused for an unselected colleague, and confirm that row shows unchecked while the originally checked colleague stays checked.